Running /tbp unlock with some other player's UUID currently lifts the temporary lockout for the locked-out player too. The unlock should clear only the named player's lock, so that a mistyped or different UUID does not free someone who is still meant to be locked out.

The lockout test in CommandJobsTest turns on HorrorConfig.TEMPORARY_LOCKOUTS and triggers the lock with "/tbp event lock". It then unlocks using the player's own runtime UUID, from game.player().m_20148_(), and checks that "tick 90" no longer reports a disconnect. The test never unlocks with a different UUID, so it cannot tell a per-player clear from a clear that ignores its argument, and the latter is probably what happens now. I plan to make the unlock command compare the given UUID with the locked player's UUID and leave the lock in place when they differ.

For the test, I swap the player's runtime UUID in the first unlock for the literal value the README gives for Dev, so the documented UUID is checked too. The case that matters is locking again, unlocking 00000000-0000-0000-0000-000000000001, and asserting that "tick 90" still reports "disconnect:". The command may still reply "Access lock cleared." for an unknown UUID. The /tsb unlockall path and the "<--[HERE]" parse error for a malformed UUID should stay as they are.